When a product's detail fails to load, for example when the server answers that the product does not exist, the product page stays open, but tapping the shop button, the buy button or a share platform still tries to read the missing detail. These taps should do nothing until the detail has loaded: no shop page, no order screen, nothing shared, and the product page should not close. The logged-out redirect to login on buy should stay as it is. Separately, the video play image on this page should respond to taps through the page's normal click handling.

Today `onClick` handles `btn_shop` by building an intent from `detail.shopId`, and `buyNow` builds a one-item `CartBean` from `detail` right after the login check. The share board's `onclick` callback builds a `UMWeb` and a `UMImage` from `detail.productLogo`. Only a 200 from `getProductDetail` fills `detail`, so if the load fails it stays null. Any of these taps then dereferences null. The comments already say these paths depend on the detail having loaded, but nothing enforces that.

I could disable the buttons until the load succeeds, but then I would have to re-enable them on success and keep track of state across every outcome. A null check at each point of use is smaller and sits right next to the code that reads `detail`. So `btn_shop` breaks out before creating the intent. `buyNow` returns after the login redirect, so a logged-out user is still sent to login first. The share callback returns before building anything. The share board itself still opens from `iv_share`, so the guard has to sit in the platform callback, where `detail` is actually read. I will reword the comments to say nothing happens until the detail has loaded. I am also adding `R.id.img_play` to the `@OnClick` list so the play image goes through `onClick`. The generated view binding has to register and later clear a listener for it. Whether a matching case already exists in the switch needs a look.

The test should log in and open the page with a product id the backend does not know. It waits for the "商品不存在" toast, then taps shop and buy, opens the share board and picks the first platform. It should then assert that no next activity was started and that the page is not finishing.